This delayed-task class no longer builds against the rest of the app. It still depends on the old recorder adapter type, which other code has stopped using, and it calls a purchase-saving method that the image loader no longer exposes. It needs to compile against the current types while keeping the same on-screen behaviour for both the delayed view reveal and the completed purchase.

Case 7 of DelayedRunnable casts its target to RecorderAdapter, calls getClass() on it as a null guard, then makes the linearData view inside the payload visible. Other code has dropped the app.recorder.RecorderAdapter import. ClickHandler's case 12 now casts its owner to RecorderActivity. So I can't keep the adapter alive just for this branch. The target that schedules kind 7 is probably the country search fragment, so I'll import results.CountrySearchFragment and cast to that. I still need to check that every place creating a kind-7 DelayedRunnable really passes that fragment, because the wrong owner type fails with a ClassCastException at run time. I'll leave the local variable name as it is, since it doesn't affect behaviour.

In the branch that handles a matching productId, the ImageLoader call that records the plan details has to use sendTransaction in place of savePurchase. The same five plan fields go in the same order, and the visibility change, the isPurchased flag and the toast stay as they are. Tests should pin down two things: kind 7 with a fragment target reveals linearData, and a matching productId hands the plan fields to the ImageLoader method.